The service tab test checks that the common questions and the store's question classes appear on screen. It does not check that those classes are also saved locally. Other parts of the app can read that cached list, so it should be covered by a test too.

Today ServiceTabTest waits until the common-question list has two rows and the class grid's adapter holds two entries. It also checks that userinfo's hot questions contain "如何预订活动？". None of this shows whether the fetched classes were written through QuestionClassModelDao. The fragment's UI could be fed straight from the response while the persisted copy stays empty or stale. Any screen that reads classes from the database, probably ServiceQustionClassActivity, would then break unnoticed.

I am adding one assertion to step C1. It opens a QuestionClassModelDao on the Robolectric application with an empty string as its second argument, as the constructor takes. It then checks that getQuestionClassModel() returns two items, matching the grid count. I wrap it in waitFor because the save may happen asynchronously after the network callback. This way the stored count is tied to what is shown, with no new fixtures needed.